Filtering the MSDS message log by date gives wrong results on days when daylight saving time starts or ends. The selected end date is supposed to include the whole day up to the next midnight, but on those days the range ends an hour early or runs an hour into the following day. Entries should be included or excluded by calendar day, whatever the clock change.

Right now the search builds its range from the criteria: `from` and `to`, where `to` is the single date if one is given, otherwise the end date. The lower bound is wrapped in a `Timestamp`. The upper bound is `to.getTime() + DAY`, where `DAY` is a fixed 24 hours in milliseconds, and the query uses `l.modified_on < ?`. That fixed step is the bug. A local day is 23 hours long when clocks go forward and 25 hours long when they go back. So the exclusive bound lands an hour past the next midnight or an hour before it. Entries from the first hour of the next day get in, or entries from the last hour of the selected day drop out.

I'll advance the date by one calendar day with commons-lang `DateUtils.addDays`, which goes through a `Calendar` and keeps local midnight. Then the `DAY` constant has no use. I'll also pass plain `java.util.Date` values rather than building `Timestamp`s by hand. Spring's JdbcTemplate probably binds a `java.util.Date` as a timestamp, but I still need to confirm how this driver handles it. A test should use an end date on each DST transition day and assert that the upper bound is exactly the next local midnight. It should also cover a single-date search, where `from` and `to` come from the same value.